Pressing OK on the MobileStock editor with an empty or non-numeric id, sequence number, stock quantity or quantity makes the app crash, because the number parsing fails and nothing handles it. Instead, the screen should stay open and tell the user the entry is not a valid number. That way no typed input is lost and the app does not crash.

In MobileStockEditorActivity, the OK click handler builds a new MobileStock by reading each EditText. It parses txt_id with Long.valueOf, and parses SeqNo, StockQty and Quantity the same way. The code's own comment admits that nothing catches the NumberFormatException, so a blank form crashes the activity. I want to wrap the whole field-reading block in one try and report any NumberFormatException with a Toast that shows the invalid_number string. I will not finish or set a result on that path, so the user can correct the fields. One catch around the block is simpler than checking each field before parsing, and it covers every numeric field the same way. I also want the load path to pass the string getters straight to setText instead of wrapping them in String.valueOf.

For the test, I can reuse the blank-form case. Clicking btnOK on an empty form must leave isFinishing() false, and the latest toast must equal getString(R.string.invalid_number). After that, the existing steps type valid values and check the returned record, which proves the screen still works once the input is fixed.